In the IR LED settings screen, the code that turns the stored IR detection threshold into the slider position keeps its working value in a variable named `i`. Readers cannot easily follow the scale conversion and the clamping. The variable should say what it holds, and the behaviour must stay exactly as it is.

Today the block seeds an int `i` from `m_Cam.m_IRLedCfg.IR_DetLow`. When `IR_DetHigh` is above 100 it sets `m_bIRHiLev` and rescales `i` to `(IR_DetLow - 100) / 3`. It then clamps `i` to 0–99 and passes it to `m_sldLevel.setProgress`. The comment above already describes this as the slider's progress, but the name `i` reads like a loop index. That hides the fact that the same value is a raw threshold on one path and a rescaled one on the other. I'm renaming it to `progress` so the intent is clear where it is used.

This is a pure rename inside one method. The arithmetic, the `> 100` test, the clamp bounds and the call to `UpdateCurrentLedLevelShow` stay untouched. I'm not pulling the mapping into a helper, because that would be a bigger change than the need. A test, if any, should pin down that a low value of 250 with a high value above 100 still gives progress 50, and that out-of-range values still clamp to 0 and 99.